The generator fragments and the chat message adapter do their view binding through a project-local helper, `ViewBinder.findChildViewById`. That helper sits in two different packages, `app.util` and `app.viewtree`, so the same job is done by scattered in-house code. I want these child-view lookups to use the standard AndroidX view-binding lookup instead, so we stop relying on the homegrown helper. The required-view checks have to behave exactly as they do now. A missing view must still fail with the same ID-named error, so nothing changes for users of these screens.

Right now `GeneratorPersonalityFragment` binds its layout with a nested chain of `ViewBinder.findChildViewById(id, view)` calls. Before each lookup it sets `id` to the child it is about to look for, so the exception at the end names the first required view that is missing. Some results are cast to concrete types: `AppCompatImageView`, `AppCompatTextView`, `LinearLayout`, `RecyclerView`. Others stay untyped. The header and footer views are passed into `HeaderBinding.bind` and `FooterBinding.bind`. The sibling fragments for relationship and occupation follow the same pattern, and `MessageAdapter` uses the `app.viewtree` copy of the helper for the same purpose. The need is to stop depending on these local helpers and use the library call that generated bindings already rely on.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` directly. Its arguments come in the opposite order from the helper's: the root view first, then the ID. I have to swap them carefully at every call site, or an integer ends up where a View belongs. Giving the type argument as plain `View` keeps the existing nullable casts as they are, so each `as X?` check still turns a missing view into null. I'm writing the fully qualified name rather than adding an import, which keeps each edit local. The old `app.util.ViewBinder` import then becomes unused and goes away.

The `id` bookkeeping, the presence-only check on the `LinearLayout`, and the uncast `extraView` all stay as they are. The same swap is needed in the relationship and occupation fragments and in `MessageAdapter`. Whether the helper classes can then be deleted still needs a search for other callers. A test should inflate each layout with one required child removed. It should confirm the failure names that child, and that a complete layout still binds header and footer.